The plugin's state fields and update methods have numbered placeholder names, such as monsters1, items1, updateMonsters1, updateAnimals1 and updateItems1. These say nothing about what they hold or do, and the tests refer to them directly. Rename them so the code and the tests read plainly. Behaviour must not change.

SurvivalMore keeps a public ArrayList<UUID> called monsters1. It holds the UUIDs of spawned monsters that onCreatureSpawn marks with a 5 in 40 chance, never witches or creepers, and onEntityDeath removes an entry when its monster dies. A private HashMap called items1 maps launched sword and chestplate items to their launch location. TimerTask calls updateMonsters1, updateAnimals1 and updateItems1. The "1" suffixes and the "Monster List 1" comments tell a reader nothing. I am choosing markedMonsters, launchedItems, updateMarkedMonsters, updateAnimals and updateLaunchedItems because those names match what the javadoc already says about each one. I am not wrapping the list behind an accessor, because that would change the public surface more than a rename needs to.

Since monsters1 is public, every test that reads it has to follow. That means the PluginTest.monster helper and ArmaVulneransTest's spawn and death-unmark test. Comments that mention updateItems1 also need updating. This is only a rename, so the existing tests should pass once their references are renamed. Their checks stay as they are: zombies marked between 20 and 100 times out of 400, witches and creepers never marked, and the mark cleared on death. I still need to search for any other references, such as reflection or other test classes.